On the white-list details screen, a merchant that is off the white list (audit status 3 with no institution status) should show its state label as "非白名单" in red (#FA4D47) on the "all" tab. Today nothing checks this, so the label could show the wrong text or colour without anyone noticing. We want a regression test that pins down both the wording and the red colour for such a merchant.

The test class already opens activities on top of MerchantTestBase, uses an `await` helper for async loading, and has a `fragment` helper that picks a fragment of a given class and type out of a fragment list. I need a test for the state label: for a merchant with auditStatus 3 and no institution status, `tvWhiteState` should read "非白名单" and use the colour #FA4D47. The backing data probably comes from the test base's fake server, and I expect its "all" list to hold two rows, with the first being the off-list merchant. That needs checking against the fixture.

To reach the list, I open WhiteListDetailsActivity and switch the `tlTeamStat` tabs to index 1 and then back to 0. That probably makes the "all" tab's list load for sure. The rows sit two fragments deep: a WhiteListApproveFragment in the activity's manager, then a WhiteListFragment with type "" in its child manager, whose view holds `ViewIds.rvTeams`. Any step can be null while things attach, so I put the lookup in a small null-tolerant helper and poll until it returns a RecyclerView with exactly two children. After that, it is safe to read the first row's text and `getCurrentTextColor`. I compare against `Color.parseColor` rather than a raw int, which keeps the hex readable. This adds imports for Color and TextView.